On the shelf search screen, paginated results misbehave. When a later page comes back empty at the end of a search, the view still shows the "search empty" background message over results the user already has. Every grid-mode result also resets the layout, which probably makes the list jump or lose its scroll position while pages load. An empty later page should show nothing, and consecutive grid results should keep the existing layout, the same way list mode already does.

Right now `showSearchResult` treats any empty result the same way. It calls `binding.statusView.showBackgroundMessage` with the `str_community_search_empty` string and drawable, whatever `isFirst` says. That is right for the first page, where nothing matched. For a later page, an empty result only means there is no more data, so the empty-state message wrongly covers items already loaded. The fix is to show the message only when `isFirst` is true. Either way I still return early, so layout mode, adapter items and the button label stay as they were, as the doc comment promises. I update that comment to describe both cases.

The second problem is in `updateLayoutManager`. In grid mode it builds a new three-column `GridLayoutManager` every time and calls `setLayoutManager`. Swapping the manager on every result probably drops scroll state and forces a full relayout. List mode already avoids this by swapping only when the current manager is a `GridLayoutManager`. I mirror that: I install a grid manager only when the current manager is not a `GridLayoutManager`, and `adapter.setShelfModule(1)` still runs every time. I could compare span counts too, but only three columns are ever set here, so the type check is enough.

Tests should check three things. An empty first page shows the empty message. An empty later page leaves the status view alone. Two grid results in a row keep the same layout manager instance, while switching between list and grid still replaces it.